The work/force calculator screen (force, length and angle with work) has fallen out of step with the shared calculator base class and its calculator helper. Those now expose the input-length limit, the formula selector and the force, length and angle solvers under consolidated names, which sibling fragments already use. This screen still refers to the old names, so it no longer builds with the rest. It needs to build again and behave exactly as before: the same length-limit error, the same formula choice and the same results and unit conversions.

Right now `afterTextChanged` compares the editable's length against `getTextInputEditTextMaxLength()` and uses `>=` to decide when to put the error on the matching layout. The work branch switches on `calculator.formulaId`, with case 14 for W = F·d·cos θ. The three inverse branches call `solveForce`, `solveLength` and `solveAngle`, catch `ArithmeticException`, and convert the answer through `UnitConverter` (force and distance from index 0, angle from index 1). The shared API now names these differently. Other fragments already call `getTieMaxLength()`, so this file has to follow.

I'll keep this to a rename of each call site and leave the logic alone. I could put compatibility aliases back in the base class, but that would leave two names for one thing, and the sibling fragments have already moved over. The limit check becomes `getTieMaxLength()` and the switch becomes `calculator.kind`. Force, length and angle go to `divideByCosine`, `timeFromRate` and `arccosineOfProduct`. `timeFromRate` is an unclear name for solving a length, so I still need to look at the calculator and confirm it computes F·d·cos θ inverted for d, with its arguments in the same order (work, force, angle). I need the same check that `kind` keeps the value 14 for this formula and that `arccosineOfProduct` returns radians, as the index-1 conversion expects.

The comparison, the exception handling and the conversions stay as they are. A test should confirm the overflow error appears exactly at the limit. It should also check that each solve path returns the old values for known inputs, that a zero divisor still raises `ArithmeticException` and shows the error, and that the case-14 branch is still taken.